The SD-card playback listeners no longer compile against the reworked CardPlayerViewModel. The view-model state and helper signatures have changed, and several members the listeners touch were private. The listeners should build again and keep their current behaviour on success and failure.

The start listener's onSuccess sets playerAsyncState to STARTED. It then updates viewModelState with record = false and updatePlayButton = PAUSE, dismisses buffering, and hides loading with a tag argument. onFailed marks the state STOPPED, hides loading, logs, and calls showPlayerErrorUniversal(error = PlayOrSeekError). The listener now lives outside the view model, so it relies on viewModelState, playerAsyncState and logTag being internal rather than private. Alongside this, the state field becomes playButtonStatus and the named parameters become location and timeListError.

I rename the call arguments to match. I also drop record = false from the copy, because the reworked CardPlayerState probably no longer has that field. I still need to check where recording state now lives (isRecordingMp4 is now internal) so nothing that depended on resetting it here is lost. The seek listeners get the same renames. A test should confirm that success leaves the button at PAUSE with loading hidden, and that failure leaves the state STOPPED and shows PlayOrSeekError.